The OTP verify screen's submit button gets its primary background by calling `com.bumptech.glide.c_2.h`, a helper that sits inside the Glide image library and has an unclear name. Drawable loading should use the standard AndroidX way, so the screen no longer relies on an image library's internals just to style a button.

Today `VerifyButtonStyler` has two switch branches, case 0 and the default. Both do the same thing: they take the activity's `OtpScreenBinding`, load `R.drawable.bg_primary_button` through `com.bumptech.glide.c_2.h(activity, …)` and set the result as `submitButton`'s background. The helper is an oddly named method inside the Glide package. That ties button styling to Glide's inner classes, and a Glide update could move or rename it. `ContextCompat.getDrawable(Context, int)` does exactly this job, and it is what the helper probably does anyway. So I'll swap the call in both branches and add the `androidx.core.content.ContextCompat` import. I'll keep the duplicated branches as they are and not merge them, so behavior stays the same.

The same helper is used in the set-password, birthdate, age-range and body-measurement/sign-up button stylers. Those should move over together, and the old import can be dropped wherever it goes unused. A quick check should confirm that the submit button still gets a non-null `bg_primary_button` background on either branch.